The upgrade content provider no longer builds. Its upgrade-related helpers were recently consolidated: the update adapter, the callbacks, the manager's type keys, the debug flag and the application accessor now go by different names, and the old ones are gone. The provider still refers to the old ones everywhere: the base URI, single-plugin upgrade, check-for-update, status query, check-result handling and full upgrade. Please bring the provider in line with the consolidated names so the module compiles again. Every action must behave exactly as it does today, with the same callbacks, the same Wi-Fi handling and the same debug-only logging.

The provider answers upgrade queries by splitting the URI query into an action and arguments. For a single plugin it fires a start callback, then either defers to UpgradeHelper.requestOnConnected or calls UpgradeManager.startUpgrade with an adapter. It also supports checking for updates, reporting whether work is in progress, and, in handleCheckResult and upgrade(), deciding whether to run now or wait for Wi-Fi. All of this gets the application through AppGlobals.application, gates logging on DebugFlags.DEBUG, and keys callbacks with UpgradeManager.Keys. Those names no longer match the rest of the package, so none of it compiles.

The sibling classes show the new shapes. UpdateCallbackAdapter now takes a Context and an UpgradeCallback and implements ProgressListener, with onSuccess and onFailure. Each outcome is forwarded as onResult and ends with UpgradeHelper.onUpdateFinished. The Binder-side UpdateCallback now refers to UpgradeManager and its nested UpdateType. So the separate PluginUpdateAdapter goes away, and the single-plugin path wraps its callback in UpdateCallbackAdapter. PluginUpgradeCallback becomes UpgradeListener, built the same way from the provider and the package name. That only compiles if UpgradeListener is usable as an UpgradeCallback, which I still need to confirm. The manager's key enum is now UpdateType, so both addCallback registrations and the startUpgrade call move to UpdateType.CHECK and UpdateType.UPGRADE. The debug gate becomes DebugFlags.enabled. The application accessor becomes FenshenApplication.instance, so the AppGlobals import goes.

I could add thin aliases under the old names so this file stays untouched, but that keeps two vocabularies for the same concepts, and the other files are already moving to the new names. A straight rename in the provider is smaller and leaves nothing stale. I am deliberately not changing control flow. onStart still runs before the outcome is known, so listeners still see a start event even when a request fails at once. The no-Wi-Fi branch still defers to requestOnConnected. When no update is found, handleCheckResult still calls requestUpgrade with the same true flag as the Wi-Fi path. The cursor still reports true after each dispatched action except the one that returns a BinderCursor.

One thing to watch is keying. addCallback takes String.valueOf of the enum constant, so the string the manager registers under becomes the new constant's name. The manager's own lookups must use the same form, probably via the typeKey that UpdateCallback carries. I need to check that the UpgradeManager side produces keys the same way, or callbacks will never fire. Another is timing: if FenshenApplication.instance is set later than the old global, a query arriving early could see null. The provider only reads it inside query and the helper methods, not at construction, but the point at which it is assigned still needs a look.

Outside this file, every other caller of the removed names has to move too. UpdateCallback already depends on UpgradeManager.UpdateType, and the remaining references to AppGlobals, PluginUpdateAdapter and DebugFlags.DEBUG across the module need the same treatment. The scrambled LookupStrings accessors stay as they are; I am not touching which string each call site uses.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that the single-plugin action calls onStart before anything else. It should show that a successful or failed run through UpdateCallbackAdapter reaches the listener's onResult with the right boolean and calls UpgradeHelper.onUpdateFinished. It should confirm that upgrade() registers under the CHECK key while checking and under UPGRADE otherwise, and that startUpgrade runs only when the manager is not already started.